The song row's menu in the library is now built by the shared song-menu binder, not assembled locally with fixed ids. Its entries carry no ids, so the library menu tests that pick entries by id can no longer find "play next", "add to playing queue", "add to playlist", "go to album", "go to artist" or "details". These tests should still exercise each entry and check the same outcomes: the queue changes, and the playlist dialog, album, artist and tag browser screens open. Entries should be picked the way a user sees them, by their label.

Today `SongMenu.populate` adds each song entry itself. It passes `R.id.action_play_next`, `R.id.action_add_to_playing_queue`, `R.id.action_add_to_playlist` and the others as item ids, so the tests can call `chooseInRowMenu(songs, row, title, R.id.…)` and find the entry by id. I am replacing that body with a delegation to `SongMenuBinder().addSongMenuItems(menu, activity, song)`. The entries that binder adds have no ids, so every id lookup in `playNextAndAddToQueue…` and `songMenuOpensThePlaylistDialogAndTheSongsScreens` would miss.

I could give the binder's entries ids again, but the point is to use it as it is. The text is the only thing that stays stable and visible on those items, so matching by label fits the situation. I'll add `chooseLabelledInRowMenu(list, row, title, label)`, which takes a string resource instead of an id. It keeps the same guard as the id version: it asserts that the row's `R.id.title` text equals the expected title before it opens `R.id.menu`. That way a reordered list fails loudly instead of acting on the wrong song.

To find the item, I walk the top-level items of `ShadowPopupMenu.getLatestPopupMenu().menu` and use `single` on `it.title == activity.getString(label)`. `single` fails on zero matches and on duplicates, which is what I want. It only looks at top-level items, which is fine because every label the tests use sits at the top level, not in the "more" submenu. Comparing a `CharSequence` title with a `String` relies on the title probably being a plain `String` when it is set from a resource. If the binder ever sets styled text, this comparison would need `toString()`.

To fire the item I call `performItemAction(MenuItem, int)` on the popup's menu with flags 0. I do it by reflection, because the platform `PopupMenu`'s menu is probably a framework-internal `MenuBuilder` that I cannot cast to, unlike the appcompat one in `chooseInCab`. Going through the menu's own action path rather than the listener directly means the click listener the binder installed actually runs. I assert that the returned boolean is true, so an entry that reports it was not handled fails the test. Then I idle the main looper as the other helpers do.

The call sites change from `R.id.*` to the matching `R.string.*`. The inner `opened` helper takes a label rather than an id. Everything it checks stays as it was: the started activity's class and the `songs` extra. The existing id-based `chooseInRowMenu` probably still serves other rows, such as album or artist menus, so I leave it in place. Whether anything else still needs it is worth a look.

The tests should pin down the same behaviour as before through the new path. Play next on "Neon" inserts it after the current song, giving Dawn, Neon, Haze, Neon, Rain. Adding "Haze" appends it to the end, and the current song stays "Dawn". The add-to-playlist entry starts `AddToPlaylistDialogActivity` with only "Neon" in its songs. Go to album, go to artist and details open `AlbumDetailActivity`, `ArtistDetailActivity` and `TagBrowserActivity`. The old local toast after queue actions goes away with the removed code. The binder may show its own toast, but the tests don't assert on toasts either way.